After a trip rating finishes, the home screen sometimes closes the whole activity instead of returning to the normal view. Separately, the chat dialog opened from a notification keeps reappearing because the launching intent is reused. Users should land back on the normal home UI and see the chat only once.

In the rating completion callback, HomeFragment refreshes places via Places.getMyPlaces, disposes the rate dialog, and then branches on aBoolean. When it is false, it calls requireActivity().finish(), which drops the user out of the app right after they rate a trip. That is not what anyone wants after a rating. So I always call normalUI() there, whatever the flag is. The refresh and the dialog disposal stay as they are. I'm not sure what aBoolean was meant to signal. Whatever sets it may still need a look elsewhere, but nothing here should end the activity.

For chat, the fragment checks the activity intent's extras and then opens chatDialog(activity, trip). The "type" extra stays on the intent, so when the fragment is recreated or re-checks the intent, the same chat dialog opens again. Removing "type" from requireActivity().intent right after opening the dialog makes it a one-shot. Clearing only that key is narrower than replacing the whole intent, so other extras survive. A test should confirm the dialog opens once per notification and that the home UI stays after rating, whichever way the flag goes.